The view method `hideDialog()` on `BaseView` actually dismisses every open dialog and clears the popup container, not one dialog. Its command is already called "dismissAllDialogs". Rename the method across the view hierarchy so the name matches what callers trigger.

Today `BaseView.hideDialog()` is a OneExecutionStateStrategy command. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So presenters such as `UpdateProfilePresenter` or `BookmarkOptionsPresenter`, calling `viewState.hideDialog()`, close everything, which the name hides. The hand-written `$$State` classes already register `DismissAllDialogsCommand` under the tag "dismissAllDialogs", so the method name is the odd one out. I rename the method rather than add a narrower single-dialog variant, because every caller relies on the close-everything behaviour.

In this state class, `dismissAllDialogs()` still records the command before the no-view check and runs it once, and `DismissAllDialogsCommand.apply` now calls the renamed method. Every override, presenter call site, fragment click handler and the other `$$State` classes (`MainView`, `CompositionNavigationView`) have to move together, plus the comment in `EditToolbarDialogPresenter`. Tests should pin that the command fires once and is not replayed to a newly attached view.